Waypoint's integer field is called "zone" today, and its constructor parameters are named for price ranges and a vague "id2". In fact the value marks start, stop, on-the-way or plain points for map icons. The names should say what the values really mean, so that map code reads clearly.

Waypoint keeps an int called zone, set from the constructor's last argument, id2, and read through getZone(). In MapComponent that value drives a switch: 1 picks the "start" icon, 2 picks "stop", 4 picks "on_the_way", and anything else picks "map_point". A separate check against 8 chooses between the two glow icons. So the value is a point-type flag, not a zone. The constructor's fromPricePerWeek and toPricePerWeek parameters are unclear too. Judging by their position, they are probably a route segment's length and time. The constructor ignores both, and id as well, and that behaviour stays the same.

I'll rename the field to flag, the getter to getFlag(), and the parameters to length, time and flag. This is a rename only. The constructor order and types stay the same, so existing call sites still compile. Every caller of getZone() has to switch to getFlag(), including both uses in MapComponent. I still need to search the rest of the project for other callers. A quick test should check that the last constructor argument comes back unchanged from getFlag().